Screens that use CourseService have no way to ask whether the "bought courses" entry should show a red-dot badge. Callers need an Observable that takes the user's last visit time and emits whether there is something new. This keeps the badge logic in the same Rx service layer as the other course calls.

CourseService currently wraps each TrainingCampService request in an Observable through RpcObservables.createObservable. Each method passes a RequestHolder whose execute forwards the captured arguments to request.call. The buy-course red-point check lives on ExcellentCourseRpcClient as BuyCourseRedPointRequest, and nothing in this class exposes it. I'll add a method that takes a Long lastInTime and returns Observable<Boolean>, built the same way. It needs an import of ExcellentCourseRpcClient. The argument is final so the anonymous holder can capture it.

I could put this on the new ExcellentCourseService instead, since it already wraps other ExcellentCourseRpcClient requests. The callers for this badge probably go through CourseService, though, and this class's pattern fits without extra wiring. lastInTime is a boxed Long and could be null. I pass it through unchanged and leave the meaning of null to the RPC, which still needs a look. A test should check that subscribing issues exactly one BuyCourseRedPointRequest carrying the given lastInTime and emits its Boolean result.